SignInEmitter, and the sign-in code around it, refer to the reactive types through unclear short names such as m0.a.i, m0.a.h and m0.a.h0.a.c. That makes the sign-in subscription and its cancel cleanup hard to read and check. It should name the real RxJava types instead, with behaviour unchanged.

SignInEmitter implements m0.a.i<Boolean>. Its a(...) method takes an m0.a.h<Boolean> emitter and builds a SignInListener around it. The comments say the listener is registered first, and a canceller wrapped in m0.a.h0.a.a is then attached through m0.a.h0.a.c.m(baseEmitter.t, disposable), so cancelling the subscription removes the listener. Those names are unclear, but the way they are used fits FlowableOnSubscribe, FlowableEmitter and DisposableHelper. I will swap in those fully qualified io.reactivex names rather than add import aliases, and I will keep the a and m method names and the baseEmitter.t access as they are. Whether those still resolve against the renamed types needs a look.

SignInListener has to change with this: its field and constructor take io.reactivex.FlowableEmitter<Boolean>, and onCompleted calls onNext(true). Otherwise the two files no longer agree on the emitter type. The m0.a.h0.a.a wrapper stays as it is for now. A test should confirm that each completed sign-in emits true and that cancelling the subscription removes the listener.